The merged coroutine-lambda class, `CoroutineTask`, is hard to read and hard to maintain. It is built on base types, method names and values whose names are unclear (w84, y41, ob0, jd0, lr4, f, r, t, and gi1/hi1 in the peer-parsing loop), so nothing in it says it is an ordinary Kotlin suspend lambda. The goal is for it to be written in terms of the standard Kotlin coroutine types and method names, as the sibling suspend lambdas are. Every case body should behave exactly as it does today: stopping the vault controller, parsing the network snapshot, handling channel EOF, and the rest.

Today `CoroutineTask` extends w84, implements y41, and holds a `caseIndex` byte and a `receiver`. Its entry point `f(obj, p2)` casts the first argument to jd0 (or to `ChannelContext`, `SftpAcceptedTransition` or `CallScope`, depending on the case). It then builds a fresh instance through `r(continuation, scope)` and runs it with `t(unit)`, where unit is `lr4.a`. Some cases return what `t` returns: 2, 3, 7 and 10 through 14. The others drop it and return unit. Inside `t`, each case does its own work, such as `controller.stop()`, `QueuedAction.run()`, deleting files, `handleEof()`, `connection.fail(...)`, or `expire(86400000L)`, and then returns `lr4.a`.

Judging by the shape of the code, w84 is probably SuspendLambda, y41 is Function2, ob0 is Continuation, jd0 is CoroutineScope, and lr4.a is Unit.INSTANCE. The arity passed to super is 2, f has the signature of invoke, r acts as create, and t acts as invokeSuspend. The short names hide all of that. The sibling classes are moving the same way: `SwitchingSuspendLambda`, `CrashLogLoader` and `SessionTeardownTask` are all being put onto `SuspendLambda`/`Function2`, with `invoke`, `create(Object, Continuation)` and `invokeSuspend`. I want this class to match them rather than invent another naming scheme.

The one real trap is parameter order. `r` takes the continuation first, but the standard `create` takes the value first and the continuation second. So overriding `create(Object obj, Continuation continuation)` means every call site has to swap its arguments, not just be renamed. I'm applying that to the CoroutineScope cases and to case 9 (`SftpAcceptedTransition`). Cases 5, 8 and 10 to 14, which use `ChannelContext` and `CallScope`, still call `r((Continuation)p2, …)` in the old order. Once this class no longer defines `r`, those calls need a look: either `r` resolves somewhere in the hierarchy, or they have to move to `create` as well. The result-handling split must stay exactly as it is: the returning cases keep returning what `invokeSuspend` gives back, and the others keep returning unit.

In the `NetworkSnapshotParser` branch I'm retyping the progression and iterator as `IntProgression` and `IntIterator`. The loop still reads a field `h` on the iterator, and Kotlin's `IntIterator` exposes `hasNext()`, so that read has to be checked. Helper calls with unclear names, such as `kd0.g0`, `e40.v0` and `xc0.G`, stay as they are. I'm not touching them, so their behaviour does not change.

Beyond this file, anything that calls `f`, `r` or `t` on `CoroutineTask` directly, or relies on its w84/y41 supertype, has to follow the rename. The imports for Continuation, CoroutineScope, Function2, SuspendLambda, Unit, IntIterator and IntProgression need adding. Whatever still refers to lr4, ob0 or jd0 in other files should probably move in the same pass. The sibling `CrashLogLoader` does the analogous thing for its failure wrapper by switching to `Result.Failure`.

A test should pin down a few things. For each `caseIndex`, `invoke` has to reach the same body as before. The discarding cases must return `Unit.INSTANCE`. The returning cases must pass through their body's result, for example the parsed snapshot in case 2. `create` must produce a new instance that carries the same `caseIndex` and `receiver`, with the continuation bound correctly despite the argument swap. The snapshot case deserves its own check, because the peer loop has to iterate over every peer index from 0 up to, but not including, `peersJson.length()`.